After a user signs up on the carpool home's unsigned page, the page stays put. The home never asks for the index again, so the carpool page does not replace it. A successful sign should bring up the carpool page without the user leaving the home.

Right now `refresh()` only re-posts the current values of `_sfcInfoData` and `_sfcLiveData`. The pages redraw the same stale data, and no one loads the index again, so after signing the home keeps showing the unsigned page. The container already has a listener list for title bar height changes. I'll add an `onRefresh` to `IHomeContainerListener` with an empty default, so existing listeners keep compiling, and have `refresh()` call it on every listener. `HomeFragment` registers as a listener in `onViewCreated`, removes itself in `onDestroyView`, and calls `homeViewModel.loadHome()` from `onRefresh`. That is cleaner than having the sign page reach into the fragment directly.

I'm also making `setSfcData` set values directly instead of posting them, so data is in place right away on the main thread. That means callers must be on the main thread. The tests can then call `setSfcData` instead of setting the private LiveData fields by reflection. The `HomeFragment` test should flip the index answer to a signed status, call `refresh()`, and check that `tv_submit` is gone and `sv_home` is visible.